The call-history view holder file (and many sibling UI files) no longer compiles. It imports a logger and a view-holder base class from packages where they no longer resolve, and it uses resources without importing the dialer's R class. It needs to build again against the current module layout.

Right now this file imports Logger2 from app.common and ViewHolderBase from app.selection2. Neither resolves any more: the logger now lives at app.Logger2, and the view holders here only need RecyclerView's ViewHolder behaviour. Its resource references also depend on com.samsung.android.dialer.R, which the file never imports. The same problem shows up across every RecyclerView-related file in the calls, call log, profile card and dialpad areas, so the fix has to be consistent across all of them.

I'll point the logger import at app.Logger2. Where a file used the name AppLog, I'll alias app.Logger2 as AppLog. I'll import androidx's RecyclerView.ViewHolder under the alias ViewHolderBase, so the existing class declarations and casts stay as they are, and I'll add the R import. Renaming every usage would be noisier and riskier, and aliasing keeps each change to its imports. I still need to check whether anything depended on methods that only the old ViewHolderBase had. The real test here is that the module compiles and the call-history list still binds its rows.